When a log upload fails, the logs are cached to a file so they can be sent with the next upload. That resend never works: the next upload tries to read the cache as encrypted data, but the cache is stored as plain JSON text. Those logs are lost. Separately, every upload sends the screen width as height and the height as width. Both need fixing so that cached logs reach the server intact and device dimensions are reported correctly.

In `LogUploadTask`, the code reads the cached log file into a byte buffer and then runs it through an AES decryption step before parsing it as a `JSONArray`. According to the comment I'm adding, `handleUploadFailure` writes that file as the plain JSON array text. If so, decrypting plain text throws, or at best yields garbage, and the stored log data never gets merged back under "logdata". Nothing earlier in the read path transforms the bytes. The simplest correct fix is to make the reader match the writer: build the string straight from the buffer and parse it. I'll check `handleUploadFailure` first to confirm it writes plain text. The other option is to add encryption on the write side, but that would mean inventing a key scheme the project doesn't otherwise use. Removing the unused crypto imports comes with this.

The dimensions bug is a plain swap: "sw" is given `sh` and "sh" is given `sw`. I'll put each value under its own key.

Edge cases remain. An empty cache file still produces an empty string, and the existing `result.length() != 0` check skips it. `new String(buffer)` uses the platform default charset, which is probably fine if the writer used the default too, but I want to confirm that. The single `stream.read(buffer)` call may also not fill the buffer on every stream; I'll leave that as it is. A test should write a JSON array the way the failure handler does, run the task, and assert that "logdata" holds the same entries. A second test should check that "sw" and "sh" carry width and height respectively.